Every place in the UI that draws a palette colour spells out the conversion from the stored palette value to a Compose Color by hand: wrap the palette entry in Color(…) after calling toULong() on it. This conversion is repeated dozens of times across the show renderer, the item renderer, the lists screen, the player screen and probably more. It is noisy, easy to get wrong, and hides which palette colour is meant. I want palette colours to be usable directly as Compose colours at each call site, with identical rendering everywhere, so the screens read cleanly and the conversion is defined once.

In ShowUiLambda each rendering branch converts ColorPalette entries the same long way, Color(ColorPalette.textPrimary.toULong()), and the same goes for textSecondary, accent, surface and link. That covers the VLC hint text and its link, the badge background over the poster, the cast and person placeholders with their initial letter, the episode alert row with its show name, episode line and date, and the quote card. The palette entries are apparently stored in some non-Color form that becomes a Compose Color only through toULong() and the Color constructor taking a ULong. Every call site repeats that step.

The fix I want is a single extension property in app.home, next to ColorPalette, named color and defined as Color(this.toULong()) on whatever type the palette entries have. Each site then becomes ColorPalette.textPrimary.color. I prefer this to adding a second set of Color-typed fields to ColorPalette, or to changing the stored type. Either of those would mean reworking the palette and everything else that reads the raw values, which may include non-Compose code. An extension keeps the stored values untouched and only removes the repetition. A plain function would also work, but a property reads closest to a field at the call site. A property getter builds the Color fresh on each read, exactly as the inline calls do today, so allocation and recomposition behave the same.

Since the extension lives in app.home, each consuming file needs import app.home.color. In this file I add it beside the existing ColorPalette import. The other files using the pattern get the same change: the second item renderer (surface, outline, textPrimary, muted), the lists content (textPrimary, gray, muted, surface, textSecondary), the player screen, and whatever else still has Color(ColorPalette.…toULong()). I still need to search the whole project for remaining occurrences so the old form doesn't survive in a few places. Calls that use Color.White or Color.Transparent directly stay as they are, because they never go through the palette.

There are a few edge cases. The conditional date colour in the episode alert must keep its logic exactly: accent when aired, textSecondary otherwise. Only the expressions inside each branch change. Text colours, tint, containerColor, background and border arguments all take a Color, so the property's type has to be androidx.compose.ui.graphics.Color, not an Int or Long. Some files may still need the Color import for Color.White and similar, so I shouldn't strip it blindly. Where Color ends up unused, removing the import avoids a warning.

The name color might collide with a named argument or local variable called color in a given scope. Named arguments don't conflict with the receiver-qualified property, and I'll check that no local color variable shadows the import in these files.

For testing, the key property is equivalence: for every ColorPalette entry, entry.color equals Color(entry.toULong()). A small unit test that iterates over the palette values, or at least textPrimary, textSecondary, accent, surface, link, muted, outline and gray, would pin that down. Beyond that, a screenshot or visual check of the episode alert row and the cast placeholder should show no colour difference.